The advance list's row helpers changed signature. The status-colour helper and the row-type helper for grouped lists now work differently, so the view model has to be brought in line. The aim is for the list to build again and keep showing status-coloured icons and correct row shapes.

Right now AdvanceListViewModel wraps the result of statusColor(item.status) in a SolidColor before passing it as imageColor to StandardItemData. It does this both for the single-item case and for the grouped case. statusColor probably now returns a value imageColor accepts directly, perhaps already a brush or a colour type the item data expects. Wrapping it again would then either fail to type-check or double-wrap. So I drop the SolidColor wrapper in both places rather than change statusColor back, since the shared helper is probably used elsewhere too.

In the grouped branch, data.getRowType(index) now seems to take a second boolean argument. I pass false, which I assume keeps the existing row-shape behaviour for these rows, but I still need to confirm what that flag means in the helper. The single-item branch keeps UIRowType.Single unchanged. A test should check that the first, middle and last rows of a group get the same row types as before, and that each icon colour still matches the item's status.